Several fields and helpers in the game canvas have names that say the opposite of what they do. The flags that start and stop the frame loop carry music names, the render re-entry guard is called musicDisabled, the flag set once assets load is called paused, and the current screen state is called layoutMode. This makes the loop, key handling and hide/show logic hard to follow and easy to break. I want these renamed so each name matches its real role, with no change in behaviour, and the tests that read these fields by name kept working.

Today the canvas runs its frame loop on a background thread driven by two static booleans. startMainLoop sets musicMuted, and run() clears it and calls processPending when musicPlaying is false. requestUpdate sets musicPlaying, which makes updateLoop's while loop exit after the current frame and which run() clears while idling. Neither flag has anything to do with music. The same goes for musicDisabled, which renderFrame sets on entry and clears on exit to block re-entrant drawing, and which the catch path resets after a failed frame.

The instance fields are just as misleading. paused becomes true only once loadAssets succeeds in state 7, and checkKeyState waits for it before starting session 1, so it means "assets loaded". layoutMode is the value changeState switches on and sets last, so it is the game state. delay keeps the state being left, is compared against 7 before playing a sound, and is fed back to beginSession by repaintState. cursor2 holds the state at hideNotify and is cleared to -1 on the first pass back. lastPlayStamp collects key presses until takePressedKeys reads and clears it. deadline sums every frame's delta. activeIndex is the pending session that processPending starts in state 2, set through setPendingCommand.

I am going to do a pure rename: gameState, previousState, assetsLoaded, stateWhenHidden, pressedKeys, totalFrameTime, loopStartRequested, loopStopRequested, drawingFrame and pendingSession, with requestUpdate becoming requestLoopStop and setPendingCommand becoming setPendingSession. The code suggests bigger clean-ups, such as folding the two loop flags into one state value or wrapping the history pushes that store the state shifted into the upper 16 bits. But those change timing between the thread and the event callbacks, and I want this step to be behaviour-neutral so it can be trusted on its own. Initial values stay as they are, gameState and previousState start at 7, pendingSession at -1, and every comparison is kept as written.

The risky part is what the compiler will not catch. The test harness reads fields by string through getInt, so every "layoutMode" in the race, championship, options, time trial and menu tests and in Emu's helpers has to become "gameState", or the lookups fail at run time. The MIDlet's destroyApp calls the static stop helper, so it needs the new name. Other places that reference these members still need a look. Comments that name the old fields or speak of a "layout mode" in pushItem, the history pop and processPending also have to follow, or they will point at names that no longer exist.

Care is needed where similar names already exist. There is already a heldKeys next to the renamed pressedKeys, and the two have different lifetimes: presses are cleared on read, while held bits last until release. The new comment in keyPressed should keep that split clear. drawingFrame also stays static as it is now, and the catch path in the graphics reset clears it outside renderFrame.

For testing, the existing suite is the main guard. It drives the game through the sound question, menus, races, replays and the ending, and waits on the state field at values 1, 2, 4, 5 and 8. If those waits still resolve under the new name, the rename has held and the flow is unchanged. The MenuTest check that popHistory restores state 1 with the menu action pins the shifted-state history path in particular. A failed reflective lookup should show up as an error, not as a silent timeout.